The gift card / voucher / coupon overview fragment is hard to read and maintain. It calls a set of short, unclear methods for its activity, its view, the view-model owner, observing LiveData and the create callback. These should be the standard Fragment and LiveData calls, the same cleanup the neighbouring account screens are getting. The eGift row also routes through the voucher-coupon screen's own directions instead of the app-level route to the gift home screen. Tapping eGift should open gift home, consistent with how the other rows navigate. Behaviour on this screen must otherwise stay the same.

Today the fragment inflates its layout with View.inflate(s(), …), builds UserAccountViewModel from new ViewModelProvider(y1()), and subscribes with getAccount().h(e0(), this::onAccountLoaded). In onAccountLoaded it writes the gift card, voucher and coupon counts through d0().findViewById. It overrides y0(Bundle), which only calls super. Going by how they are used, s() and y1() probably mean the hosting activity, e0() the view lifecycle owner, d0() the fragment's root view, h() LiveData's observe, and y0 onCreate. The names themselves say none of that, so I am replacing them with getActivity(), requireActivity(), getViewLifecycleOwner(), getView(), observe() and onCreate(). PointInfo, MyCgv and VerifyPassword are getting the same renames, so the view model stays scoped to the activity and shares account data with PointInfo and MyCgv, as before.

The click handler has a separate issue. Every other row navigates with AppDirections, but lin_eGift calls VoucherCouponDirections.eGift(). I am pointing it at AppDirections.giftHome() so eGift opens the gift home destination through the app-level graph. I still need to confirm that action exists in the navigation graph and is reachable from this fragment's destination. Otherwise navigateTo will fail at runtime.

Edge cases: requireActivity() throws when the fragment is detached, but onViewCreated always runs while attached. getView() in onAccountLoaded is safe because observing with the view lifecycle owner stops delivery once the view is destroyed. The empty-email path still calls popBackStack(). The onCreate override does nothing and could be dropped, but I am keeping it so the cleanup stays a rename. A test should check three things: tapping eGift navigates to gift home, a loaded account with an email fills all three counters, and an account without an email pops the back stack.